Text wrapping does not respect the font size it is given. Lines are measured with whatever text size the drawing context's paint already has, so text breaks at the wrong places. Also, when one character is wider than the line, wrapping misbehaves instead of putting that character on a line of its own. Both should work correctly.

In GameUtil.wrapText, the measuring Paint is a copy of g.getPaint() made before anything sets its size. Inside the loop I call Painter.setTextSize2(g, fontSize), but that changes the context, not the copy, so measureText uses the old size and the wrap points are wrong. The fix is to set fontSize on the copied Paint right after creating it. That is simpler than re-copying the context's paint on every pass, and it makes measurement independent of whatever setTextSize2 does to g. Next, when a single character is already wider than lineWidth, the overflow branch removes it, adds the line (now empty), and steps back to the same character. That probably never stops. So I only break when the line holds more than one character, and an oversized character keeps a line to itself.

The test sets the context to size 10 and then wraps at size 40. The line width is the measured width of "WWW" at size 40, so "WWWWWW" should split into two lines of "WWW". With a width of 1, "WW" should give two lines of "W" and not hang.